The search screen's methods for filling its result lists insist on mutable lists even though they only read them, so callers holding ordinary read-only lists must copy them first. They should accept any list. The activity also needs the search-box and back-header views to resolve.

Today `setSearchAllAdapter` and `setSearchFlightAdapter` in `SearchActivity` take `MutableList` parameters. From what I can see, each builds a fresh adapter (`SearchAllAdapter`, or `FightInfoListAdapter(true)` with a new `LinearLayoutManager`) and hands the data over. I still need to read the rest of both bodies to confirm that neither mutates its argument. `FightBuggageListAdapter.setItem` and `PrivilegeFragment.setAdapterView` change the same way, and `setItem` already copies with `toMutableList`, so widening its parameter is harmless. I could instead have every caller call `toMutableList()`, but that adds copies and noise for no benefit. Widening to `List` is the cleaner contract.

The adapters' own setters that these methods call must also accept `List`. If they don't, they need the same widening or a local copy. I still have to check `SearchAllAdapter` and `FightInfoListAdapter`.

The activity also uses views that probably live in the included `view_block_search` and `view_head_back` layouts, so I add their synthetic imports. I also need to check that no view IDs clash with `activity_search`.

A test should pass a read-only `listOf(...)` and confirm the results render. It should also confirm that later filtering never changes the caller's list.